Error reporting in the file logger, and across the codebase, goes through a logging entry point with an unclear name, `c_2.a`. That makes log calls hard to read and to search for. Exceptions should instead be logged through the standard Timber API, with the same logging behaviour as today.

Today `FileLoggerTree` catches failures in two places and hands them to `c_2.a.e(e)`. One is while it sets up the file handler and its `SimpleFormatter`. The other is the error callback of the subscription that publishes records to the handler. The `c_2` name says nothing about what it is, and other classes call the same facade in mixed ways: `c_2.a.e(...)` in Kotlin, `c_2.a(e)` in Java, and `c_2.a.run { ... }`. I want every caller to use `Timber` directly. Here that means importing `timber.log.Timber` in place of `h70.c_2` and calling `Timber.e(e)` at both catch sites. The base class `b_2` and the other imports stay as they are.

This is a rename across many files, not a change in behaviour. Call sites that keep a logger handle and tag it with `c(...)` are the ones to check carefully. The field they read, now written `Timber.a`, still has to resolve to an `a_2` instance with the same `c`/`d`/`e`/`v` methods. I also need to make sure no `c_2` import is left dangling anywhere. A test should confirm that a failure during handler setup, or while publishing a record, still reaches the error log.